The countdown video consumer in the chat room detail code stores its captured values in fields named arg$1, arg$2 and arg$3, and its constructor and factory take parameters i and i2. Anyone reading it cannot tell which int is the show time and which is the current time without tracing callers. The fields and parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today CountdownVideoConsumer holds a ChatRoomDetailViewModel and two ints, all fixed at creation. On every tick, accept casts the emitted object to Long and passes it, together with the two stored ints, to showCountdownVideo. The problem is the naming. arg$1..arg$3 and i/i2 hide intent, so someone can easily swap the two ints at a call site. The sibling CountdownWaitPredicate is getting the same treatment, and there the first int is compared against the current epoch seconds, so it is the show time. I'll use viewModel, showTime and currentTime to match that. I'm inferring that the second int is the current time from the paired predicate. I should probably confirm it against the parameter order of showCountdownVideo before committing the names.

This is a pure rename. The argument order to showCountdownVideo, the Long cast and the private-constructor-plus-static-create shape all stay as they are. Callers pass arguments by position, so none of them should need edits, but a quick check of the create call sites is worthwhile. A test can pin down that the values passed to create reach showCountdownVideo in the same order, along with the emitted tick.